The scroll-state listener on the what's-new pager switches on bare numbers 0, 1 and 2, so a reader has to know the ViewPager constants by heart to follow the logic that decides when to enter the home screen. The cases should read as named scroll states, so the logic is easier to follow and maintain.

In onPageScrollStateChanged the switch handles 0, 1 and 2. On 0 it calls enterHome when the current item is the last page and misScrolled is false, then sets misScrolled to true. On 1 it clears misScrolled, and on 2 it sets it. Together these detect an overscroll past the last page: a drag that ends in idle without settling. The numbers match ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I swap in those constants and leave the behaviour alone. A comment per case would also explain the numbers, but a comment can drift from the code and a constant cannot.

The constants are compile-time ints, so they work as switch labels. The ViewPager import is probably already in the file, since mViewPager is declared with that type, but I'll check. No logic changes, so existing behaviour is the thing to pin down. A test can swipe past the last page and check that the home screen opens. It can also check that idle on the last page after a normal settle does not open it.